Two bugs show up in Grenadier. Resuming the game after a pause starts it over instead of carrying on. A level can also fail to advance because a kill pushes the score past the exact threshold (100, 300, 500, 800) before the advance check runs. Then the player is stuck on that level for good. Resume should continue the game, and levels should advance once the score reaches or passes the threshold.

Today level() moves up only when score equals 100, 300, 500 or 800 exactly. That check happens only when no level change is running and a dying tank with t1d/t2d/t3d at 9 sits at x 11..89. A second kill can add score before that moment, so score is already at 510 or 310 and the equality never holds again. Comparing with >= instead of == fixes this. Rounding the score or checking at kill time would mean reworking the scoring flow. The level==N guards run in sequence, so a score already past a later threshold can step more than one level in a call, and level 4 at 800 or more still calls End().

startApp runs again when the platform resumes the MIDlet. Right now it reloads images and, from what the new comment says, starts another timer. If display.getCurrent() is non-null, a screen already exists, so I return early and let the one timer keep driving the game. Tests should check that pauseApp then startApp after the intro leaves state at 1, and that a score of 510 at level 3 still advances to level 4.